The refund screens collect their view-model flows into Compose state through our own StateCollectors helper, even though nearby calls in the same functions already use the standard Compose collectAsState. The same mix appears in the ticket details and checkout screens. Two ways of doing one thing are harder to read and keep in sync, and the wrapper hides what the standard call does with its context and default arguments. The refund confirmation, select-reason and ticket screens should collect state the standard Compose way. The initial values and what users see on the first frame must not change.

Three composables in this file turn flows into State through StateCollectors.collectAsState: the confirmation screen, which reads viewModel.outputs.isConfirmed with Boolean.FALSE as its start value; the select-reason screen, which reads outputs.viewState with a RefundSelectReasonViewState holding no reason, a disabled ButtonEnabledState and the other-reason flag off; and the ticket screen, which reads a ticketFlow made by FlowUtils.toStateFlow and seeds it with ticketFlow.initialValue(). Right next to each of the last two calls, the same function already calls androidx.compose.runtime.SnapshotStateKt.collectAsState for errorState and submitResult. The helper adds nothing the standard function lacks, so I want every site on the standard one.

I'll call SnapshotStateKt.collectAsState directly. The existing two-argument calls pass null and then composer, 0, 1, and the trailing 1 looks like a default mask covering the omitted context. For the overload that takes an explicit initial value, I pass the flow and the initial value, then null for the context, then the composer, the same changed flags as before, and 2 as the mask, so the context falls back to its default. The changed flags stay as the wrapper had them: 48 for isConfirmed, 0 for the other two. I could rewrite these call sites to the shape of the helper's signature instead, but that keeps the extra layer the surrounding code already avoids.

The main edge case is the first frame. The comments state that each screen shows its seeded value until the flow emits. That only holds if the same initial objects reach the new call. Those expressions stay the same, so the unconfirmed wording, the disabled button and the ticket's initial value should still appear first. Once every call is gone, the StateCollectors import comes out. The ticket details screen, which uses StateCollectors.collectAsState, and the checkout screen, where collectAsStateWithInitial is used, get the same treatment. After that I need to check whether anything else still references StateCollectors before deleting it.

A test should show that before any emission each screen renders its initial value: unconfirmed wording, a disabled submit button with no reason selected, and the ticket's initial state. It should also check that later emissions still recompose the screen.